The download manager exposes one shared id generator under two public static names, `idGenerator` and `activeIds`, and the code uses both. The browser tab, bookmark, homepage, history and queue screens all reserve and release ids through `activeIds`, and comments across the app refer to that name. Readers cannot tell whether these are two objects. "activeIds" also suggests a collection of live ids rather than a generator. I want one name used everywhere, `idGenerator`, with no second alias left. Behaviour must stay the same. Comments that name the field should match.

Right now `DownloadManager` declares `idGenerator` as a `new IdGenerator()` and then `activeIds` as a second final static that points to the same instance. The callers use `activeIds` for everything. In the browser tab that means `nextWebMediaId`, `nextHistoryId`, `nextBookmarkId`, `releaseBookmarkId` and `nextHomepageId`. `BrowserFragment` uses it for `releaseWebMediaId`. `FragmentHomepage`, `FragmentBookmark` and the test call the homepage and bookmark release methods through it. `FragmentHistory`, `ActivityQueueDetail` and `FragmentQueueDetails` call `releaseHistoryIds` and `releaseTaskIds`. Both names reach the same object, so nothing breaks at runtime. The problem is readability. The alias's name suggests a set of in-use ids. One comment in `FragmentBookmark` even reasons about `List.remove(int)` "if activeIds is a list", which shows the name invites that misreading.

I'll drop the alias and point every caller at `idGenerator`. I could instead rename the generator to `activeIds`, but that keeps the misleading name. I could also keep the alias marked deprecated, but two live names are exactly the confusion I want gone. Removing the field outright has a benefit: any reference I miss fails to compile rather than lingering. Call sites pass `Integer.valueOf(...)`, arrays or, in `UtilTest`, a bare `getId()` into the release methods. I leave those arguments alone, so no overload choice changes. The javadoc on `clearTabs` and the comments in `BrowserFragment`, `FragmentHistory` and both queue screens name the field, so I update their text to `idGenerator` too. The boxing comment in `FragmentBookmark` needs the same rename.

`UtilTest` also calls `releaseHomepageId` through the alias, so it has to move to `idGenerator` or it stops compiling. A test should confirm that ids reserved and released through `idGenerator` behave as before. For example, releasing a homepage id and deleting the tile should still leave the generator in a consistent state for the thumbnails inserted afterwards.